The base fragment's tip dialog and progress dialog can outlive the fragment. If a dialog is still showing when the view is torn down, it leaks its window. Opening a new tip or progress dialog while an old one is up leaves the old one orphaned on screen. Hiding the keyboard from a tip dialog that has no focused view crashes with a NullPointerException. These dialogs should be cleaned up reliably, and hiding input should never crash.

The teardown method clears mHandler and unbinds mBinding, but it never dismisses mTipDlg or progressDialog. Any dialog still visible at that point stays attached to a window whose context is going away. createTipDlg and showProgressDialog each assign a new instance straight into their field. The previous dialog, if it is still showing, loses its only reference and can no longer be dismissed. In dialogHideInput, mTipDlg.getCurrentFocus() returns null when nothing inside the dialog has focus, and calling getWindowToken on that null throws.

The class already has closeTipDlg and closeProgressNowDialog, so I'll reuse them rather than add new dismissal logic. I'll call both in teardown after the handler is cleared, so no queued runnable can reopen a dialog afterward. I'll also call each one before its dialog is created, making creation replace the old dialog instead of stacking on it. I'm assuming both helpers null-check their field and only dismiss when needed; I still need to confirm that, since teardown will now call them even when no dialog exists. For the keyboard, I'll fetch the focused view once and call hideSoftInputFromWindow only when it is non-null. Tests should cover three cases: showing two progress or tip dialogs in a row leaves only one visible; destroying the fragment with a dialog open dismisses it; and calling dialogHideInput with no focused view does not throw.